Rename the accessor on EnemyLine that reports which line it is. Today it is called getMMNumber, backed by a field _mmNumber, and the comments in GameScene and EnemyLine call this value the line's "kind". It is really the line's number: the value passed to enemyLineObject, which the scene uses to decide which lines advance at each level band. The unclear name makes the scrolling logic in GameScene hard to read and easy to misread. I want the accessor, the field and the comments to say "line number" everywhere. Gameplay must stay exactly the same.

In GameScene the loop over enemies, from index 1 up to ENEMYNUM, checks `_enemy[i].getMMNumber()` to decide which lines move down by `_sceneMoveStep` while `_levelDistanceValue` is 80 or less. Above level 5 and up to 10, only value 1 moves. Above 10 and up to 15, values 1 and 2 move. Above 15 and up to 20, values 1, 2 and 3 move. Later, any line whose value is not 1 and whose `getEnemyPosY()` is above `size.height + 50` has its finish x snapped to the player's x. The value is simply the `number` argument of `EnemyLine.enemyLineObject`, stored in `_mmNumber`. The prefix "MM" is unclear and says nothing about what the value means. The comments call it a "kind" even though the code only ever uses it as the line's number.

The fix is a pure rename: `getMMNumber` becomes `getLineNumber`, `_mmNumber` becomes `_lineNumber`, and the wording "kind" becomes "number" or "line" in the GameScene comments and in the javadoc of `enemyLineObject`. I could keep the old getter as a deprecated alias. But the callers I know of are all in this project: GameScene and EnemyLineTest. An alias would just leave two names for one value. So I rename outright and update every call site in the same pass. I also don't want to turn the value into an enum. The scene compares it against plain integers 1, 2 and 3, and a type change would reach further than this clarity fix needs.

Nothing else should change. Every comparison and level bound in GameScene stays the same: `> 5 && <= 10`, `> 10 && <= 15`, `> 15 && <= 20`, `<= 80`, and `!= 1` together with `> size.height + 50`. Only the method name changes. The 11, 16 and 21 thresholds in the comment already match these bounds, so the comment needs only its noun changed. There is one oddity: in the 11–15 band the check on value 2 is an `else if`, while in the 16–20 band the checks are separate `if`s. A line has only one number, so both forms act the same. I am leaving that structure alone.

Beyond GameScene and EnemyLine itself, EnemyLineTest calls the getter and has to move to the new name. I should search the whole project for any other `getMMNumber` or `_mmNumber` use, such as other scenes or helpers. Any I miss will fail to compile, which is at least loud. I also need to check whether anything reaches the field by reflection or by name in resources. That seems unlikely but is worth a quick search.

For tests, the existing EnemyLineTest assertion already pins the important part. A line built with number 2 should report 2 through `getLineNumber`. It would be good to add a case with a different number, say 1 or 3, so the getter is shown to return whatever was passed in rather than a constant. A GameScene-level check would be that, at a level in the 11–15 band with distance of 80 or less, lines numbered 1 and 2 move down while line 3 stays put. That guards the behaviour this rename must not disturb.